The download DAO's statement-binding code still refers to the prepared-statement wrapper through an opaque single-letter type and a field called `e`. The database class and the 1→2 migration are moving to the androidx.sqlite framework types, reached through `mDelegate`. The DAO should follow them. Until it does, the data layer uses two names for the same wrapper, is hard to read, and probably won't compile once the old type is gone. Insert, update and delete must keep writing exactly the same column values, including NULLs, booleans and ids.

Today the DAO builds three adapters: an insertion adapter, a deletion adapter and an update adapter. Each overrides `d(f stmt, DownloadItem value)` and writes into `stmt.e` with `bindNull`, `bindLong` and `bindString`. The insert and update adapters bind 33 columns in a fixed order. Nullable strings and the nullable `downloadId` get `bindNull`. Primitive ints and longs are bound directly. `requireCookie` is bound as 1 or 0. The update adapter binds `downloadId` twice, at index 1 for SET and index 34 for WHERE. The delete adapter binds only `downloadId` at index 1. The names `f` and `e` say nothing about what they are. It is unclear what `l.a0.a.f.f` is, beyond the fact that it wraps an Android `SQLiteStatement`.

The need comes from the rest of the database layer. The open-helper callback and `MIGRATION_1_2` now take `SupportSQLiteDatabase`, cast it to `FrameworkSQLiteDatabase` and call `mDelegate.execSQL`. They no longer use `l.a0.a.b` and `l.a0.a.f.a` with `.e`. If the DAO keeps importing `l.a0.a.f.f`, the project refers to the same wrapper family under two sets of names. Once the old types are retired, this file stops compiling.

I'll make the adapter parameter type `androidx.sqlite.db.framework.FrameworkSQLiteStatement` and reach the raw statement through `mDelegate`. That mirrors how the database and migration code reach `FrameworkSQLiteDatabase.mDelegate`. The cleaner-looking alternative is to type the parameter as the `SupportSQLiteStatement` interface and call its bind methods directly. I'm not doing that here. The override signature has to match whatever the adapter base classes `l.y.e` and `l.y.d` declare for `d`, and the sibling files already chose the framework type plus `mDelegate`. Consistency matters more than abstraction for this step. Two things still need a check: that those base classes now declare `FrameworkSQLiteStatement` as the parameter type, and that `mDelegate` is accessible on the project's `FrameworkSQLiteStatement`.

The bind logic itself must not move. The indices stay the same. The null checks stay the same, so a missing `title` is stored as NULL rather than an empty string. The boolean mapping stays 1/0. The update adapter still binds `downloadId` at both 1 and 34. A null id in the update therefore still produces `WHERE id = NULL`, which matches no row. Because this is a mechanical rename, the risk is a slipped index or a `bindLong` turned into a `bindString`. I'll keep the edit to the type name and the field access only, and leave the comments and `_tmp` handling as they are.

Other places still need a look. The adapter base classes have to agree on the new parameter type. Any query code in this file that uses `l.a0.a` types would need the same treatment. The imports of `l.w.m_2`, `l.y.d` and `l.y.e` stay. I also need to confirm that no other DAO or helper still passes the old statement type into these adapters.

A test should pin down the behaviour that the rename could break. Inserting an item with a null `downloadId` should get an autoincremented id. Null optional strings should read back as null. `requireCookie` true and false should round-trip. The `strData`, `intData` and `longData` slots should land in their own columns. Updating by id should change fields without moving the row. Updating with a null id should touch zero rows. Deleting by id should remove exactly that row. Running the 1→2 migration first and then doing an insert would also check that the DAO agrees with the migrated schema.